Two flows in the passenger app need fixing and covering by tests. First, when a rider publishes a taxi order and a hitch ride, leaves the waiting-for-driver screen, and then cancels both orders from the trip list, the waiting screen that was already closed comes back and pops up over the list. Cancelling should leave the rider on the list, with each order cancelled. Second, opening a "your demand was taken" message should lead to that service order's detail. The detail should show the demand name, time, price and a working call button for the worker who took it.

The waiting screen, Activity_dengdaijiedan, registers a broadcast receiver (the field is spelled `reciever`) but never unregisters it. When the rider backs out of the screen, the activity is destroyed and the receiver stays alive. Cancelling an order from the trip list probably sends the "refresh" broadcast. The leaked receiver hears it and probably starts or brings the waiting screen forward, so it appears over the list. With two orders published, two waiting screens were opened, which makes the problem easy to hit.

I'll unregister the receiver in onDestroy, after super.onDestroy(). I could instead register in onResume and unregister in onPause. But the screen should probably keep listening for a driver's acceptance while another window is on top, so tying the receiver to the activity's lifetime fits better. One edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration runs on every path through onCreate, including any early return.

The trip-list test should publish a taxi order to 北京西站 and a hitch ride to 王府井, then go back to the hitch tab. There it should see "出行2次" and cancel both rows through their "sure" buttons, expecting the "订单已取消" toast each time. It should then check that every order in the fake server has state 9. The key assertion is that the top window belongs to the top activity's decor view, which proves nothing popped over the list.

The news test needs a way to seed a service demand in the fake server. The demand belongs to me, was taken by user 9101, is in state 1, costs 50.00 and is named 修水管. The server and the news screen probably need work so this demand shows up as a message and opens the service-order detail. The test should pin the message text "王师傅接了您的需求：修水管" and the detail's name. It should pin the time as "不限  —  不限" when no times are set and the price as "50.00元". Tapping phone_call should log a dial intent for tel:13900000002, which means the fake user 9101 must carry that phone number.